The image labeling client wraps the bitmap and context in its own project-specific wrapper type before sending them over the binder. It should use the standard Google Play services dynamic object wrapper instead, so the labeler's interfaces match what the remote side and other callers expect.

Today ImageLabeler wraps the bitmap in a RemoteObjectWrapper from the project's dynamic package before calling labelImage on the NativeImageLabeler service. LabelerHandle wraps the context the same way for newLabeler. The interfaces and proxies declare their parameter as RemoteObject. The need is to standardize on the Play services IObjectWrapper/ObjectWrapper pair. That probably keeps the binder parameter type in line with what the remote labeler and shared code expect, instead of a parallel wrapper type.

I switch the local variable to IObjectWrapper and create it with ObjectWrapper.wrap(bitmap) rather than a constructor. The imports change with it. Because the interfaces, both proxies and LabelerHandle move to IObjectWrapper together, all the signatures stay consistent. The proxies still write the frame with BinderParcels.writeBinder, so I still need to check that this helper accepts an IObjectWrapper. Other users of the old dynamic classes need a look too. A test should confirm that labelImage receives a wrapper that unwraps to the same bitmap and that the parcel-to-label mapping is unchanged.